Several of the web application's integration tests each build the application's root URL by hand from the Jetty server's first connector, and several keep their own private helper for posting a form, with the cookie and form in different argument orders. This duplication makes the tests harder to read and to keep consistent: a change to the context path or to how forms are posted has to be repeated in many places. I want the tests to share one way of getting the root URL and one form-posting helper, without changing what any test checks.

Today each of these tests (AgencyApplicationsTest, TranslatorPESubmitServletTest, OpportunityPublishingTest, LegacyPackageBuilderTest, AgencyAdministrationTest, TestProducerServletTest and WebApplicationStartTest itself) casts server.getConnectors()[0] to ServerConnector, takes its local port and concatenates it with "/InFlowSuite/". AgencyApplicationsTest wraps this in its own start helper and also has a private post(url, form, cookie) that opens the connection through its local open, writes the UTF-8 form and reads the answer. WebApplicationStartTest has yet another private post(url, form) without a cookie, and TranslatorPESubmitServletTest logs in by hand with GrantReceiptTest.open and read and then cuts the Set-Cookie header.

The need comes from copying rather than from a bug: the same root expression and near-identical posting code are spread across files. WebApplicationStartTest already owns start(server), so the natural home for the root URL is a package-visible root(server) next to it; every test already calls WebApplicationStartTest.start, so they depend on that class anyway, and the ServerConnector imports can then go from the other tests. For posting, AgencyAdministrationTest already has post(url, cookie, form) and login(url, user, password), so I reuse those instead of creating a third copy or a new utility class. The alternative of keeping each private helper and only sharing the root would leave the posting duplication, which is half the problem.

The main edge case is argument order. AgencyApplicationsTest's old helper takes the form before the cookie, while AgencyAdministrationTest.post takes the cookie before the form, so every call I move has to swap those two arguments; mixing them up would send the cookie as the body and still compile, since both are strings. WebApplicationStartTest's login posts carry no cookie, so I pass null there; I still need to check that AgencyAdministrationTest.post handles a null cookie, probably by going through GrantReceiptTest.open, which TestProducerServletTest already calls with null. I also need to confirm that AgencyAdministrationTest.post and login are not private, and widen them to package visibility if they are. In TranslatorPESubmitServletTest the shared login replaces the manual one with the same user and password and should yield the same cookie value.

Beyond the shown call sites, the now unused imports have to go: ServerConnector from the tests that no longer cast, and InputStream, OutputStream and Scanner from WebApplicationStartTest once its own post is gone, though ServerConnector stays there because root uses it. In AgencyApplicationsTest the local open and read probably remain in use by login and the zip download, so I leave them; its start helper now simply returns WebApplicationStartTest.root(server).

Since only test code moves, there is no new behaviour to pin down. What matters is that every existing assertion still holds unchanged: the work list, view and tracking number pages in AgencyApplicationsTest, the login counts in TLOGINS in WebApplicationStartTest, and the translated field in TranslatorPESubmitServletTest. A run of the whole set against the started server is the check that the shared helpers behave exactly like the ones they replace.